API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 33. A reader has to remember which Android release each number means, and comments are left to explain it. In PermissionRequester and the other places that gate on the OS version, the checks should name the platform release directly, so the intent is clear and no behaviour changes.

In PermissionRequester, getAudioPermissions, the media permission builder and getVideoCallPermissions each branch on SDK_INT >= 33. The media builder needs a comment to explain that 33 is Android 13, the release where READ_MEDIA_IMAGES and READ_MEDIA_VIDEO replace the external storage permissions. I want to use the platform's named codes in place of the literals. Build.VERSION_CODES.TIRAMISU is 33, so every comparison keeps its exact bound and operator, and no branch starts or stops firing on any device. The audio and video-call methods return the same arrays on both branches. That redundancy looks odd, but it is not something to fix here, because this is a readability change only.

The same literal pattern shows up in PermissionHelper, DeviceInfo, BluetoothUtil, DeviceUtil, HttpHelper, AppEnv, InputContentCompat, UpgradeInstaller and BagCardViewHolder. I'll convert those in the same pass so the codebase reads the same way everywhere. For each one I have to pick the matching constant carefully: 16 is JELLY_BEAN, 23 is M, 24 is N, 25 is N_MR1, 26 is O, 27 is O_MR1, 28 is P and 29 is Q. I must also keep each < or >= exactly as it is. A unit test is probably unnecessary because behaviour is identical. If anything is worth pinning down, it is that the media permission set still switches exactly at API 33.